In NetworkWaitActivity, the code that passes the first enterprise and the first product on to the next screen casts each item to Serializable, which the compiler and lint flag as a redundant cast. These casts should be removed, without changing what gets passed, so the code is cleaner and the warnings stop.

Where NetworkWaitActivity opens OrderSubmitActivity, it puts enterpriseList.get(0) into a Bundle under "enterprise" with an explicit (Serializable) cast. Where it opens ProductInfoActivity, it does the same with productList.get(0) under "product". The cast is redundant, which means the element types of both lists probably already implement Serializable. If so, the call resolves to the same putSerializable overload either way, and the runtime behaviour is unchanged. I still need to check the list declarations to confirm this. If either list held a type that isn't Serializable, removing the cast would stop the code compiling rather than silently change anything.

I'm only dropping the cast. Changing the value classes or switching to Parcelable would be a bigger, riskier change than this cleanup needs. The Serializable import may still be used elsewhere in the file, so I'll check before removing it. There is nothing meaningful to test beyond confirming it compiles and that both screens still get their "enterprise" and "product" extras.